On the number-filter screen, the digit balls need checking so that a picked digit looks different from an unpicked one and its number stays readable on either state. The quick-pick labels also need to read whole on one line. Tests currently can't check what is actually drawn, so such visual regressions slip through.

The shared test helpers in LotteryJobsTest already bring views into play, tap views by id and find tabs, but nothing can tell what colour sits behind a view's text. The view's own state, like a checked flag, says nothing about what the user sees. What matters is the pixel the window renders, after backgrounds, drawables and the scrolling parent are applied. So I am adding a static helper that other test classes such as VlDzJobsTest can call. It uses host.reach to bring the view on screen and get its shown rectangle. Then it draws the root view into an ARGB_8888 bitmap and reads the pixel midway across, one pixel below the top edge. At that spot the background shows above the glyphs, so the text colour does not bleed in.

Reading a view's background drawable directly would miss state lists and parent tinting, which is why I go through the rendered pixel. The rectangle has to be in root-window coordinates for getPixel to land on the right spot. I am assuming reach returns that, which still needs a look. The caller then pins down two things. The picked and unpicked pixels must differ. getCurrentTextColor on each must have a contrast of at least 4.5 against its pixel. The call also checks that each RadioButton quick pick has a line count of 1.